MarketFutureMapper_MembersInjector claims to implement Dagger's MembersInjector, but it only offers static per-field setters. It has no instance method that fills all of the mapper's collaborators at once. Injecting a MarketFutureMapper should set its quotation, financial-market and profitability mappers together, like the other mapper injectors.

The class has static methods such as injectQuotationMapper. Each one assigns a single public field on MarketFutureMapper: a second call replaces the earlier value, and a null argument is stored as given. Nothing implements injectMembers, so the MembersInjector contract is not met. There is also nowhere to hold the dependencies. I plan to keep a Provider for each of QuotationMapper, FinancialMarketMapper and ProfitabilityMapper. injectMembers will then call get() on each provider and pass the result through the existing static setters. That keeps the static methods as the single place where the fields are assigned, rather than writing the fields twice.

The same gap exists in the sibling injectors, for example TradingEquityMapper, PortfolioProductMapper and ConditionalOrderDataMapper, so they get the same treatment. PortfolioWarrantsMapper also needs its missing static setter. How the provider fields get populated still needs a look, because no constructor or factory sets them here, and injectMembers would throw a NullPointerException until that is resolved. A test should check that injectMembers assigns all three fields from their providers.